Several service classes still build collections with raw types, for example `new ArrayList(pkIdList)` in the journal-delete validation call. This triggers unchecked-conversion warnings and weakens type checking. The generic creations should be typed cleanly across these services, with no change in behaviour.

In DeleteJournalBranchService the argument array passed to `DispatchServiceHelper.invokeBizService` for "validateDeleteEntryJournal" wraps `pkIdList` in a raw `new ArrayList(pkIdList)`. It works at runtime, but the compiler reports a raw-type use and static analysis flags it. The fix is the diamond form, `new ArrayList<>(pkIdList)`. I keep the copy rather than passing `pkIdList` directly, because the callee may rely on getting its own list. Since the element goes into an `Object[]`, the diamond infers a harmless type. The runtime list is the same as before, and the remote call's contract does not change.

The same raw `new ArrayList()` and `new HashMap()` pattern appears in the AutoTrans* services. I change those to diamonds too. I also tidy the small things nearby: a fully qualified `java.util.Map` cast gets an import, and LockService drops redundant temporaries. No new tests are needed. The existing tests for these services should keep passing, and the build should show fewer raw-type warnings.